The smart-scan file list adapter in the novel SD-card import screen builds its views with bare numeric literals. Layout sizes are written as -1 and -2, the text size unit is 0, and the title gravity is 19. A reader has to know Android's internal values to tell what these mean, and one inline comment has to explain a -1. The wanted outcome is a file whose layout and text calls say their intent through the framework's named constants, with no change to how the group headers, file rows or titles look or behave. The same cleanup is happening in related novel UI classes.

Today NovelSmartScanFileListAdapter sets several things with raw literals. The group header view gets AbsListView.LayoutParams(-1, height from novel_import_group_itme_height). Each file item row gets AbsListView.LayoutParams(-1, realHeight). The title view's setTitle calls setTextSize(0, dimension) and builds FrameLayout.LayoutParams(-1, -2) with gravity 19. All of these work, but the numbers hide what they do. The comment above the group header already has to say that -1 fills the parent, which shows the literals are not self-explanatory.

The fix is to swap each literal for the framework constant with the same value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, each taken from the LayoutParams class actually being built (AbsListView or FrameLayout). Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Gravity 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, since LEFT is 3, CENTER_VERTICAL is 16, and 3 | 16 is 19. I pick LEFT rather than START on purpose: START is a different value with relative-direction behaviour and would change RTL layout. Keeping the exact numbers means none of these calls changes behaviour. That makes the change safe to do by hand.

TypedValue and Gravity need new imports. View, AbsListView and FrameLayout are already used here. The existing comment about the -1 width can stay; it is now redundant but still accurate. I am applying the same pattern to the other novel UI classes. NovelFileListAdapter has an identical item-row line, and NovelPayRechargeDialog and the user-preference views have their own literals. That keeps the constants consistent across the package. I will leave unrelated literals in this file alone unless they sit in the same calls.

There is no new logic to test, because every substitution compiles to the same value. A useful check is a layout test on the group header and file rows. It should pin down that width resolves to MATCH_PARENT, the title's height is WRAP_CONTENT, the title gravity equals 19, and the text size is interpreted as pixels. Done once before and once after, this proves nothing moved. A visual check of the scan result list, including an RTL locale, would also confirm the title still aligns the same way.